The emoji store's tests cover little beyond opening the store home and its featured list. Searching for packs, the pack detail page, liking an author, adding a pack, sharing it, the terms and infringement links, and the "My emojis" settings screen (updating, sorting and removing packs) have no tests. These flows talk to the app server and change files on disk, and one of them changes the local sticker order. Any of them could break without anyone noticing. I want tests that drive each of these screens against the stub server. They should also cover the error paths: no results, a missing pack, and the server being down.

The test class signs in through its base class and runs against a stub AppServer. It already has a storeHome helper. It also appears to have general helpers for starting an activity, clicking by id, awaiting a condition, finding a row or a name inside a RecyclerView, reading the last toast and waiting on downloads. Packs such as cat and dog are probably set up as fixtures on the stub server. Only the store home and its navigation are exercised today. SearchEmojiActivity, EmojiDetailActivity and EmojiSettingsActivity are reached only as intents that the test checks are fired. Their network calls go through GroupViewModel, which now funnels every emoji request through one shared emojiCall helper. So a test that drives each screen end to end also checks that the shared path delivers results and errors.

I want to drive each screen through its real views rather than mock the view model. That pins down what a user sees: toasts, button labels, like counts, and files under the stickers directory. Search gets one test that covers both triggers, the search button and the IME search action. The test checks that the clear button appears while text is typed. A second query must replace the first, leaving exactly one result. Tapping a result must start detail with the pack's id. Clearing must hide both the clear button and the results list. Then I stop the server and search again, expecting the "暂无数据" toast.

The detail tests first wait until the author name "画师小林" appears. This helper tells me the detail reply has landed. Liking is checked across two visits to the page. The first visit has no like count shown, and liking flips the label to "取消喜欢艺术家". The second visit shows "1人喜欢" and one liked user. Taking the like back returns the label to "喜欢艺术家" and the count to "0人喜欢". Adding a pack must unzip cat_1/01.png and turn the button to "已添加". Sharing must start ForwardActivity with a Message. I check its encoded payload rather than casting the content to a link type, which is why the LinkMessageContent import goes. The payload's searchableContent must be the pack name and its content must carry the emoji id link. The service and complaint links must open the web view on the emojiService and emojiInfringement agreement paths.

The missing-pack case matters because the add button must not act on a null detail. Opening id 99 should toast "暂无数据". Tapping add afterwards should toast "数据获取异常，请退出重进" and nothing else.

For settings, I seed the user's pack list on the server and install cat_1 and dog_1 locally. I bump dog's version to 2 so its row offers an update, while cat's row shows "移除". Tapping dog's action must download dog_2 and delete dog_1. I reorder by calling EmojiLocalAdapter.onMove directly, because a drag gesture is unreliable under Robolectric. Sorting must then leave the button reading "排序" again and send the new order to the server. It must also write "dog_2,cat_1" to the emojiSortFiles preference and put dog_2 first in StickerManager's categories. Removing cat must delete its folder and leave only dog on the server.

Alongside the tests, I add imports for EditText, EditorInfo, MessagePayload and SmartRefreshLayout. I also drop assertNotNull, which nothing uses any more. A small text helper and a handle helper, which finds a row's tv_handle by pack name, keep the assertions readable.